The QQ pay entry point still calls the QQ pay listener and the QQ pay input through getter-style methods and a `subscribe` call. Those APIs are being renamed across the payment code, so this entry point needs to use the current property names and the `observe` call. Payment behaviour must not change.

Today `LLSPayQQ` does two things. It subscribes to `QqPayListener.getPending().observable` and delivers the first non-null result once. It also builds a `PayApi` request by reading the input through `getAppId()`, `getSerialNumber()`, `getTokenId()` and the matching getters for `pubAcc`, `pubAccHint`, `nonce`, `timeStamp`, `bargainorId`, `sig` and `sigType`. The payment APIs around it are being aligned. `Order2` becomes `Order`, `attachPath` becomes `withPath`, and the `PayApi2.Params` fields are renamed. In the same spirit, the listener is now reached through `QqPayListener.INSTANCE.pending`, its observable exposes `observe` instead of `subscribe`, and the input fields are plain properties. The getter calls therefore need updating to match.

This is a rename only. I keep the same field mapping, including `bargainorId.toString()`. I leave the `disposable.addOrDispose` wrapper, the null check on results, the `checkParams()` gate and the `execApi` call as they are. I'm not sure why the listener is reached through `INSTANCE`, so I'll follow the existing singleton access rather than add a wrapper. Other callers of `getPending()` or the old getters probably need the same update, and that still needs a look. A test should check that every input field reaches the `PayApi` request unchanged, and that a null pending result is ignored while the first non-null result is delivered exactly once.